The shared two-slot holder has field names that fit only one of its uses. Elsewhere it holds a Handler or a route selector and listener, so names like "listeners" mislead readers. Give the slots neutral, positional names so every call site reads correctly, with behaviour unchanged.

In ScanEntryCallback the holder's two lists track scan entries. onCancelled drops the entry from the in-flight list. On completion, under the endpoints monitor, the entry moves from the in-flight list to the list awaiting a flush, and its connection and fetcher are cleared. The holder is probably the same type other code uses as PlacesHelper: the discovery callback keeps a RouteSelector and a RouteListener in it, and CallbackForwarder keeps a Handler. So "listeners" and "pendingResults" describe only one caller, and elsewhere they are plainly wrong.

Renaming the fields to first and second is less work than giving each use its own class, and it makes no caller's meaning look like the default. Every call site has to change at the same time, including EndpointScanner's flush, lookup, start and cancel paths and its doc comment. The risk is mapping a site to the wrong slot. In this class the in-flight list must become first and the flushed list second, or entries would move the wrong way. A test should check that cancelling removes the entry from the in-flight list and that completion moves it so flushPendingEndpoints reports it.